The password reset presenter chains its request with unclear one-letter calls and overrides `onResult`, which the shared subscriber base no longer calls. The reset email flow should read and build like the other presenters. The request runs off the main thread, and results reach the view on the main thread.

`sendResetEmail` builds a `PasswordSubscriber` and chains `ApiClient.deleteMessage(account)` through `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. From how the sibling presenters are being rewritten, these probably mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I'm writing the scheduler names fully qualified, as `PinCodePresenter` does, so the imports don't need touching. `ActivatePresenterImpl` imports them instead; either form works.

The subscriber's `onResult` override also has to become `onSuccess`, which is probably the `ResultSubscriber` callback name now. Otherwise the `@Override` fails or the view is never told. The branching stays the same: `isSuccess` calls `onResetSuccess`, and a non-null `getError` goes to the error path. A test should check that a successful `ServiceResult` reaches `view.onResetSuccess()` and that an error result takes the error branch.